The signup view is wired for the wrong screen. It forwards phone-number OTP, LinkedIn import, OAuth callback and media recorder clicks, but the signup screen's real interactions are the signup button, the close button, confirming that signup is done, and acknowledging a shown message. It also still uses an older form of the presenter handler and container API, and its router contract name now clashes with the signup router. The view should forward the screen's actual interactions and host the five step containers in a way the signup router can attach steps into.

Right now `SignupView` implements `SignupInteractor.SignupRouter`. It builds four remembered callbacks that call `presenterHandler.sendEvent` with `OnPhoneNumberOTPClicked`, `OnLinkedInImportClicked`, `OnOAuthCallback` and `OnMediaRecorderClicked`, and passes them to `SignupScreen`. After the screen it declares five `Container`s: personal info, confirm, address, car and certificate. Each takes `name`, `contentAlignment = Alignment.BottomCenter` and `isOverlay = true`. None of those four events matches the signup flow's event set, which has `SignupButtonClick`, `CloseButton`, `SignupDone` and `MessageShown`. Those are what the screen's button, close action, done action and message acknowledgement need to report.

The contract name is the second issue. A concrete `SignupRouter` class now attaches each step into its container by the container constant, so the view-side interface can no longer be called `SignupRouter` inside the interactor without confusing the two. I'll have the view implement `SignupInteractor.SignupNavigator` instead, and the interactor's declaration has to be renamed to match. The view's job is to expose its `navigatorContainer`. Routing stays in the router class.

For the callbacks I keep the existing pattern: each lambda is built inside `remember(presenterHandler)`. That way `SignupScreen` gets the same instances across recompositions driven by `uiState`, and the existing comment stays true. The dispatch call becomes `presenterHandler.handleEvent`, the form other views such as the banning view use. I considered passing one `(SignupPresenterEvent) -> Unit` into the screen and letting it pick the event. I'm not doing that, because the screen's parameters are already per action: `onClickSignup`, `onCLickClose`, `onClickSignupDone`, `shownMessage`. The close parameter really is spelled `onCLickClose`, with the odd capital L, so the named argument has to use that spelling or it won't compile. I'll name my local `onClickClose` and leave renaming the parameter for another time.

The containers move to the current signature: `containerTag` replaces `name`, and `alignment` replaces `contentAlignment`. `isOverlay` goes away because the container no longer accepts it. Overlay behaviour should still hold. The screen is declared first, and every container after it fills the full size and aligns its content to the bottom. I still need to check that an empty container doesn't swallow touches meant for the screen underneath. I keep the constants exactly as they are, including the misspelled `SING_UP_CONFIRM_CONTAINER`, because the router references them by those names. Renaming that one would be a separate change touching both files.

The router can only have one step per container at a time. `attachStep` returns early if a tag is already recorded for that container, and `detachAllSignupChildUnits` clears every recorded one. So the containers must stay separate and keyed one-to-one by these constants. If two of them shared a tag, a second step would either land in the wrong slot or be skipped.

Tests should pin down a few things. Each of the four screen callbacks should deliver its matching event to the presenter handler. The callback instances should stay the same when only `uiState` changes. Attaching each step through the router should show it in its own container, and attaching a step whose container is already occupied should do nothing. After `detachAllSignupChildUnits`, all five containers should be empty and only the signup screen should remain.